The game carries its own small grid-point and rectangle classes (GridPoint, Bounds), even though libGDX already ships equivalents that do the same job. Having two parallel sets of geometry types means extra code to maintain and conversions or confusion at the boundaries. Move the solver, level factory, screen and the tests over to the libGDX math types so only one set is in use.

Today LinkupSolver.findHint takes two app.ads.GridPoint objects that it fills with the linkable pair, and it fills a path list with GridPoint cells. GridUtils hands back Bounds for cell positions. This game-flow test leans on that directly. linkPair creates two fresh points, passes them to findHint, taps the matching Piece for each, and returns both. The piece helper finds a tile by comparing p.x and p.y. Since libGDX's GridPoint2 has public int x and y and a set(int,int), and Rectangle has float x and y, I can swap the types without touching any logic. The field accesses and the no-arg constructor keep working.

Because findHint's signature changes to GridPoint2, every caller has to follow in the same step or the build breaks. That covers LevelFactory, LinkupScreen, SaveLoadTest and LinkupSolverTest. GridUtils and the other users of Bounds also need a look. Once nothing references the old GridPoint and Bounds, they can probably be deleted. In this file the work is limited to swapping the import and the five places that name the type. The existing test, which links a pair and checks that both map cells become 0 and the pic count drops by two, already pins the behaviour I care about. It should pass unchanged. That is the proof this swap is only a type change.